The procedure classes are full of redundant casts. Examples include `(Block)` on registered block suppliers before `defaultBlockState()`, `(ItemLike)` on item suppliers passed to `new ItemStack`, `(SoundEvent)` on sound registry lookups, and `(IItemHandler)` on capability lookups. The IDE and compiler flag them as unnecessary. Some files also keep imports that exist only to support those casts. This adds noise to every procedure and hides real warnings. I want the casts and the now-unused imports gone, with the code compiling as before and gameplay unchanged.

In this anti-virus tick procedure, the code scans neighbouring positions. When it finds a block tagged `landelia:viral_blocks` and wins a random roll scaled by destroy speed, it places `LandeliaModBlocks.ANTI_VIRUS_BLOCK.get().defaultBlockState()`. Elsewhere, on a 1-in-128 roll, it may place `BLOCK_OF_ROTTEN_FLESH` or a bone block. Both mod-block calls wrap the supplier result in `((Block) ...)` first. The registry holders in `LandeliaModBlocks` probably already return a `Block` subtype from `get()`, so the cast adds nothing. The `net.minecraft.world.level.block.Block` import exists only for those two casts. `Blocks.BONE_BLOCK` is used without a cast already, which fits that reading.

The fix is to drop the casts and the unused import. I'm choosing not to keep the casts and silence the warning with an annotation, because that preserves clutter that communicates nothing. Before removing each cast I check that `get()` really returns something with `defaultBlockState()`. If some holder were typed as a raw `Supplier<?>`, the cast would be load-bearing. The sibling files follow the same pattern. `new ItemStack(...)` accepts the item supplier's result directly. `BuiltInRegistries.SOUND_EVENT.getValue` already yields a `SoundEvent`. `getCapability(Capabilities.ItemHandler.ITEM, null)` is already typed as `IItemHandler`. In `blockStateWithDirection`, the `(BlockState)` cast on `setValue` probably gets the same treatment. That spot uses a raw `EnumProperty`, so I need to confirm it still compiles and that the generic inference doesn't change the return type.

Removing an import is the real risk. If `Block` is referenced anywhere else in the file, compilation breaks. I search each touched file before deleting imports such as `Block`, `ItemLike`, and `SoundEvent`. There is no behavioural change to test. A clean build with no new warnings is the check, and perhaps a quick in-game confirmation that anti-virus blocks still convert viral blocks and occasionally decay into flesh or bone.